Screens that take part in the VIP purchase flow each import a VIP view interface from a different package (app.view, view, contract), and their callbacks use mixed names such as onVipStateLoaded, onGoodsLoaded, onVipPayError and onError. One shared interface should live in a single place, with consistent show-style callback names, so presenters and screens agree on one contract.

Right now VipCenterActivity imports VipView from app.view, UniteVipFragment from view, and KnowledgeVipFragment from contract. The overrides are split as well. The activity has onVipStateLoaded, onGoodsLoaded and onVipPayError, while the fragments use onError for the error callback. So the error callback goes by different names depending on the screen. Other view contracts, such as the guideline search and list views, have the same scatter, with names like onRequestError and onSearchResult. I am putting all of these contracts into one views package that extends base.BaseView. Each gets show-prefixed methods: for VIP that is showVipGoods, showVipState and showError.

In VipCenterActivity this is a rename only. The import moves to views.VipView and the three overrides take the new names. The bodies of the showVipGoods and showError overrides stay empty, and the comment in onPageSelected now mentions showVipState. The comments in the fragments that refer to the callback by name need the same update. Whatever presenter calls these methods, and any old interface files, probably need updating or removing too, and I should check that. There is no logic change to test beyond compiling. A simple check is that every screen implementing VipView builds with its @Override annotations in place.